The post-download handler in the ShareChat screen is hard to read. Its parsed-page parameter has the meaningless name `s`, and its catch block wraps a plain stack-trace print in a pointless nested try/catch. The code should be cleaned up so it reads clearly, and its behaviour should not change.

In `onPostExecute`, the loader is dismissed first. The parameter `s` holds a jsoup `Document`, and the code pulls the `og:video:secure_url` meta tag's `content` from it. A null page or a missing tag throws a NullPointerException, which the outer catch turns into the "Sorry! Unable to download media!" dialog. Inside that catch, `e.printStackTrace()` sits in its own try that catches NullPointerException. `e` is the caught exception and can never be null, so the inner handler is dead code. I'll rename `s` to `doc` and reduce the catch to a single `printStackTrace()` call followed by the dialog.

This is purely cosmetic. The empty-URL check, the reset of `videoUrl` and `urlInput`, and the error message all stay as they are. The TikTok handler has the same nested catch and the same `s` name, so I'll clean it up the same way to keep the two consistent. A test would only need to confirm that a page without the tag still shows the error dialog and that the loader is still dismissed.